The business cooperation screen has several small reliability problems. The type picker popup keeps showing the list from the first time it was opened, even after new type data loads. The 11-character username lookup can apply a stale reply if the user keeps typing and an older request answers late. Typing something into the amount field that is not a number crashes the screen. Choosing the first payment option before the user's profile has loaded also crashes. Each of these should instead behave sensibly: current list, current reply, no crash.

In setPopindow the popup window is created only on the first call, and only then does it receive that call's ListView as content. Each later call builds a fresh list from businessCooperationNameInfo.data.types, but the window keeps pointing at the old one. So I set the content view on every call, right before the show/dismiss toggle, rather than recreating the window. Recreating it would lose the focus and dismiss setup the first-call branch already does. I also update the doc comment so it matches.

In afterTextChanged, every edit that reaches exactly 11 characters fires appHttp.UserInfos, and onSuccess calls procUserInfo unconditionally. Two quick edits that both land on 11 characters can therefore have their replies arrive out of order, and the older one wins. I capture the text as a final local when the request is sent. In onSuccess I compare it to the field's current text and only process the reply if they still match. That is cheaper than tracking a request counter, and it also drops replies after the user has moved away from 11 characters. A test should send two lookups whose responses return in reverse order and check that only the matching one is applied.

The amount watcher only checks that the field is non-empty before calling Double.parseDouble. Input like a lone "." or "-" throws NumberFormatException, so I catch it and treat the value as 0. The computed value then comes from the same formatting path as a zero amount. The rate still comes from AppTools.personalInfo; whether that can be null probably needs a separate look.

Finally, the handler that sets typeid to 1 calls p.getYue() while p may not be loaded yet, so I show an empty string when p is null. Tests should cover non-numeric amount input and tapping that option before the profile arrives.